The test-kit HTTP handlers are still typed against the old connector request model, Request2. The core API now describes connectors with CloudConnectorDef, so the test kit no longer lines up with the library it drives. ActionFormHandler, the form-action step, needs to accept the current connector definition type so the test kit compiles against the current model again.

ActionFormHandler is a Scala function object, an AbstractFunction1 from Request2 to Future<Result>. Both handleFormAction and the overriding apply take a Request2 command. The connector model has moved to CloudConnectorDef. The sibling steps are moving with it: AskSubscriptionCommand, AuthCheckedRequest and DeviceAskRequest take CloudConnectorDef now, and StartSubscriptionStep and NextSubscriptionStep take it paired with an AuthFlow. This handler has to match, or the controller chain that passes connector definitions into it will not type-check. The fix is to change the generic parameter, the import and both method signatures together. The apply override must keep its exact parameter type to stay a real override of the typed AbstractFunction1.

The body of handleFormAction builds the redirect and reads the form. From the parts I'm touching, it does not seem to call any Request2 accessor, but I still need to check the rest of the body for uses like id() that would need to become getName(). A test should confirm that apply with a CloudConnectorDef still delegates to handleFormAction. It should also confirm that the prepared redirect still comes back when the form is missing the name or the parameters.